Building the error or status message for an AddClientsToClasses response crashes when the first client of a class, or of the first failed class, has no messages or a null message list. Responses like that should still give a usable message and not throw.

Two places read messages off the first client without guarding them. In the loop that builds the summary text, the code checks that the class has clients but then iterates the first client's getMessages() directly. The comment there even admits that a null list would throw. In the failed-class path, it takes failedClasses.get(0), checks that clients exist and are non-empty, and then calls getMessages().get(0). That throws if the list is null, and also if it is empty. The API can probably return clients with no messages, so both paths can fail in practice.

I'm adding the guards to the existing conditions rather than restructuring. In the loop, a null list is simply skipped. In the failed-class path I also require size() greater than 0, so message keeps whatever value it had before this block. I'm updating the comment to match. Tests should cover a first client with null messages, one with an empty list in the failed case, and the normal path where the first message still wins.